A token sync batch job run against a token file that lists no tokens does not finish cleanly. Even with nothing to synchronise, the job should still write its report to the requested output file and end with a completed status. Operators run these jobs from files, and a job that fails on a trivial input cannot be trusted on real ones. A test should cover this case.

In SyncTokensBatchJob, COLUMN_WIDTHS is documented as the widths for the regular output columns, indexed by column number, but it is an empty array. Any code that formats a regular column by looking up its width will probably index past the end as soon as the report is written. That would explain why the job breaks even when the token file is empty: the header and layout are produced whatever the token count. The width constants already exist: FIRST_COLUMN_WIDTH, STATUS_COLUMN_WIDTH, TYPE_COLUMN_WIDTH, NAME_COLUMN_WIDTH, ID_COLUMN_WIDTH and DESCRIPTION_COLUMN_WIDTH. I could make the formatter tolerate a missing width or fall back to a default, but that would hide a table that is simply unfilled. So I fill COLUMN_WIDTHS with those six constants in column order. I still need to check that this order matches the column numbers the output code uses. The separate array for the alternative columns stays as it is.

For the test in TokenCommandsTest, I create an empty temporary token file and a temporary report file, both deleted on exit. I build a SyncTokensJobDTO with tokenFromDatabase set to false, the tokens filename set to the empty file and the output filename set to the report. I get a runner from createBatchJobRunner(true) and assert that startBatchJob returns 2, which I take to be the completed status. I should confirm that value against the batch-job status constants. An empty file is the right edge case because it reaches the report-writing path without needing any tokens in the database.